Layouts in view maps depend on how a view figure and its plug area answer a preferred-size query when draw2d passes no width or height hint (-1). Nothing currently checks this, so a change to either layout manager could quietly break unhinted sizing and throw off diagram layout. We need test coverage confirming that both figures report their own sensible size in this case.

The layout test exercises ViewLayoutManager only through explicit bounds: it sets up a view, lays it out, and checks where the corner and edge parts land. No test asks a figure for its preferred size the way draw2d usually does, with both hints at -1. That path probably runs through different code in getPreferredSize, such as the handling of negative hints or defaults for an empty figure, so it can regress unnoticed. I plan to pin the current answers instead of changing the layout managers, since I know of no misbehaviour. If a hint were ever treated as a real width or height, the result would probably come out negative or zero, and the test should catch that.

The test builds an empty Figure with a ViewLayoutManager and another with a vertical PlugLinearLayoutManager, then asks each for getPreferredSize() with no arguments, which passes -1 hints. The view should answer 10 by 10. The plug area should answer one plug's size, taken from WIDTH_OF_PLUG and HEIGHT_OF_PLUG, which keeps the assertion tied to those constants. PlugLinearLayoutManager needs an import, and Dimension must be imported in the test if it is not already.